Test helpers that find and tap a main-menu row by its label are written three separate times: in MapSteps, in ShellSteps, and privately in BackNavigationTest. Each copy behaves a bit differently. Tests should reach menu rows through one shared helper, so a change to the menu's layout needs fixing in only one place.

MapSteps.menuRow always clicks main_menu_btn_container, even when the menu is already open. It then scans menu_item_container for a child whose textView matches the label, performs the click and idles. It does not check whether the click was handled. ShellSteps.menuRow assumes the menu is open and only returns the row. BackNavigationTest has its own private row() helper that does the same search inside the launcher fragment's view. All three have the same loop, each with the same assertion message.

I'll move the lookup onto ChartScreen, because every caller already holds a ChartScreen and it has click, shown and idle. ChartScreen.menuRow will open the menu only when menu_item_container is not shown, so callers that call ShellSteps.openMenu first keep working. It returns the row so switch tests can still reach switchView. MainMenuFragmentTest depends on the AssertionError thrown for a missing row. A second method will tap a row by string id and fail if the tap goes unanswered. I'll delete the MapSteps copy, and its callers, probably elsewhere, still need checking and moving to the new method.